When Android restores AutoFragment through its no-argument constructor, for example after process death or a configuration change, mContext stays null. Anything that later uses it can then crash. A restored fragment should work just like one built with a Context.

At the moment mContext is set only in the AutoFragment(Context) constructor, and the comment there says the no-argument constructor leaves it null. The system always re-creates fragments through the no-argument constructor, so a restored AutoFragment probably reaches onCreateView, and whatever follows it, with a null mContext. Any call made on it then fails. FloatFragmentNew has the same pattern, so I am applying the same fix there too.

The least invasive fix is to fill in mContext at the top of onCreateView when it is null, using getActivity(). The fragment is attached to its Activity by that point. Fragments created the normal way keep the Context they were given. Another option is to replace every use of mContext with requireContext(), but that touches much more code. Callbacks that fire before onCreateView would still see null, and whether any exist still needs a look. I am rewriting the constructor comment to describe the new behaviour. A test should recreate the Activity, or restore the fragment by its no-argument constructor, and check that mContext is non-null once the view is created and that the fragment works normally.